Banner ads don't work through the Pangle adapter. Its banner loading and showing, and the banner view handler it needs, are commented out as "parked until the banners build (issue 8)". A Pangle banner bid therefore never turns into a visible view. The Meta, Vungle and Mintegral adapters are in the same parked state. Now that banners are being built, Pangle banners need to load at the size the placement is configured for, be handed to the banner view machinery, and appear on screen. The adapter also has to use the current banner size names.

Right now PangleAdapter takes no BannerViewHandler. Its constructor has the parameter only as a comment, and showBannerAd and handleBannerAdResponse sit in one large comment block, so a banner response never reaches Pangle at all. The parked code also maps sizes through PrivonorBannerSize.BANNER and MEDIUM_RECTANGLE. The sibling adapters are moving to MOBILE_LEADERBOARD and MREC for 320x50 and 300x250, with LEADERBOARD unchanged, so the enum has probably been renamed and this block would not compile if I simply uncommented it. There is a second gap. Even when un-parked, onAdLoaded only stores the PAGBannerAd in bannerAds. The handler never learns about the ad's bannerView, so nothing would render.

I'll restore the constructor parameter and remove the comment markers around the banner block. The when stays exhaustive on purpose, so a future size value fails compilation instead of silently falling back to some size. I'll switch its branches and the explanatory comment to the new names. In onAdLoaded, for a non-null ad, I'll register it.bannerView with bannerViewHandler.setBannerView for the placement and then call showBannerAd, which delegates to handleAdapterBannerView.

I could leave showing to a later explicit showBannerAd call from outside. But nothing else holds the view at load time, and Mintegral already calls handleAdapterBannerView right on load, so showing immediately keeps the adapters consistent. If the ad is null, notifySuccess still fires as before, with nothing stored or shown. That looks questionable and is worth noting, but I won't change it here. Because the constructor gains a parameter, whatever builds PangleAdapter has to pass the handler, and that still needs a look.

Tests should pin down three things. Each configured size maps to the right PAGBannerSize. A loaded ad lands in bannerAds, its view is registered with the handler for the correct placement, and handleAdapterBannerView is called before success is notified. A null ad skips the handler entirely.